The "More" screen fragment refers to its base class and its image-loading library only through short, unclear names such as h_2 and c_2, with every call going through overloaded one-letter methods. It is hard to tell what the code does, for example whether a call clears an image view or loads a URL into it. The fragment should use the support-library Fragment and Glide under their normal, readable API names while behaving exactly as it does now, so it can be maintained and kept in line with the rest of the app.

Right now MoreFragment extends h_2 and loads images through c_2. In initViews it calls c_2.a(getActivity()) just to get the loader. In onProfileDetailsChangeEvent, when cardInfo.imageUrl is non-null, it makes two calls that look almost the same: c_2.a(getActivity()).a(profileImageView), then c_2.a(getActivity()).a(cardInfo.imageUrl).a(profileImageView). Only the argument types tell them apart. The first clears any pending or old request on the view, and the second loads the URL into it. That overloading is the whole problem. Nothing is functionally broken, but a reader can't see intent, and one wrong overload would quietly change behaviour.

I'll point the class at androidx.fragment.app.Fragment and use Glide.with, clear, load and into. I'm not adding a wrapper or helper around the loader. The call sites are few, and a wrapper would just add another opaque name. The order stays clear-then-load, the null check on imageUrl stays, and the subtitle handling is untouched, so the only difference is how readable the code is.

The same renaming is needed in the other fragments, adapters and view holders that use these types: the tutorial page fragment, the search results adapter, the journey overview's picker and dialog types, and the player view holder. If those are left half-converted, the code probably won't compile against a single set of imports. A test should post a CardInfo with an imageUrl and check that the profile image view gets the new image. It should also post one with a null imageUrl and check that the image is left alone while the username text still updates.